Several list and grid views set their cache color hint or selector with bare zero literals, such as 0 or 00000000. A reader has to know that zero means fully transparent. We want these calls to state plainly that transparency is intended, with no change in behaviour.

In MySelfOrder, both m_finish_listview and m_unfinish_listview call setCacheColorHint(0). Zero as an ARGB int is fully transparent, so these lists already draw transparently while scrolling. The problem is only readability: the intent is hidden in a magic number. Elsewhere the same idea appears as 00000000 in MySelfCollection, which is an octal literal that happens to equal zero, and as ColorDrawable(0) in MySelfDesign's grid selector. Color.TRANSPARENT is the named constant for that same value, so switching to it keeps behaviour unchanged and makes the meaning explicit.

This file already uses Color.rgb for the divider, so Color is already imported here. MySelfCollection and MySelfDesign need the import added. The comment in MySelfMessage that mentions "a zero hint" could probably be reworded later. No new test is needed beyond checking that the lists still scroll without a dark cache background.